The stand list is built from one stand type while the rest of the stand screen works with Stand2, the type the stand list fragment now imports. Because the loader, its completion callback and the repository all carry StandListItem, the list handed to the view does not match what the screen expects, and the code does not line up cleanly. The stand-loading path should deliver a list of Stand2 from the database through to the view, with the same headers and ordering as today.

Right now parseStands in StandRepository walks the cursor and returns an ArrayList of StandListItem. For each row it parses a stand and, whenever the stand id differs from the previous one, adds a header entry (beer id -1) first. It then parses the same row a second time so the beer entry is a separate object, clears its check-in id and sets the parsed beer on it. StandsLoadTask returns that list from doInBackground, casts it back in onPostExecute and passes it through StandsCallback to loadStands, which forwards it to view.onItemsReceived. The type used along this path is not the Stand2 the stand list fragment uses.

I could convert or cast at the point where loadStands hands the list to the view, but that keeps two stand types alive in one path. The task's cast of the result is unchecked because of erasure, so a mismatch would not fail where it happens. I would rather have the element type be Stand2 everywhere: the parseStands return type and its local variables, StandsCallback.onStandsLoaded, and StandsLoadTask's field, loadStands, deliverStands and both casts, plus its comment. The StandListItem import in the repository goes away. parseStand has to yield something assignable to Stand2, so its return type and the setCheckinId and setCallback methods on Stand2 still need a look.

The parsing logic itself stays as it is: a null cursor gives an empty list, and an empty cursor never enters the loop. A test should pin down that rows for stands A, A, B give five Stand2 entries in the order header A, beer, beer, header B, beer, that headers carry beer id -1, that beer entries have an empty check-in id, and that a null cursor gives an empty list.